The TV QR-code test checks only the QR generator by calling it directly with the config's privacy-policy address and a fixed size. It also starts the app through the non-TV launcher helper. As a result it never shows that a TV user can actually reach the QR screen from the notice. The test should instead start on a TV, open the TV notice the same way the notice test does, press the privacy-policy button, and read the bitmap from the QR screen that appears. Its size should be checked against the dimension the screen really uses.

Today the TV notice test class holds a private helper, openNotice. It asks the Didomi UI provider to show its activity on the launcher, builds and sets up a TVNoticeDialogActivity with Robolectric, and idles the main looper. It then asserts that a CtvConsentPopupFragment is present and that DidomiLib.IsNoticeVisible() is true, and returns the activity. Because the helper is private, the QR-code test cannot reach the notice the way the host does. So that test falls back to calling QrCodeGenerator.generateBitmap with a hard-coded 300.

I want the QR test to go through the real path: a TV launcher, the notice, the notice's privacy-policy button, then the QR fragment. I could copy the helper into the QR test. But the setup and the sanity checks would then drift apart between two classes. The simpler route is to lift the helper out of TvUiNoticeTest to file level as an internal function, openTvNotice, keep its body unchanged, and have both tests call it. Its kdoc says it opens the notice as the TV host does. The agree/disagree test keeps its behaviour and only switches to the new name, both for the first open and for the open after ResetData.

In the QR test I move to startConsentOnTvFromLauncher, open the notice, and click R.id.reject_all_button. That is the button the notice puts on the privacy-policy action, even though its name is unclear. After idling, I look up the fragment tagged "io.didomi.dialog.QR_CODE", cast it to QrCodeFragment, and take the bitmap from the BitmapDrawable of its image_ctv_qr_code view. The expected width now comes from R.dimen.didomi_tv_preferences_qr_code_size, not from a literal. That needs the imports for Looper, Button, ImageView, BitmapDrawable and shadowOf.

The test should pin down three things: the button opens the QR fragment under that tag, the image's width matches the dimension, and the zxing decode of the pixels equals the config's privacyPolicyURL. The existing empty-address check, which expects no bitmap, probably still calls the generator directly, and I should confirm it still holds.